Both shadow frame layouts, the pressable one and the no-press variant, read their XML attributes from the shared ShadowFrameLayout styleable by hard-coded numeric positions. Adding, removing or reordering an attribute in that styleable silently shifts the positions, so the views pick up the wrong values (a color read as a radius, the wrong shadow type) without any build error. The doc comments even warn maintainers to keep the numbers in sync by hand. I want attribute reading in both views to stay correct no matter how the styleable is ordered, with the same defaults and behaviour as today.

Today initAttrs in ShadowFrameNoPressLayout obtains a TypedArray for R.styleable.ShadowFrameLayout and then calls getFloat(7, -1) for the aspect ratio and getInt(6, 0) for the shadow type. For type 1 it passes getColor(0), getColor(4), and dimensions at 2, 3, 5 and 1 into setRoundRectShadow. For type 2 it passes the same values minus the last one into setOvalShadow. Any other type draws no shape. ShadowFrameLayout, which extends PressFrameLayout, has an identical block. The numbers only mean something if they line up with the order aapt assigns to the styleable. Nothing enforces that, which is why the comment has to warn about it.

The fix is to use the generated R.styleable.ShadowFrameLayout_* index constants: sfl_whRatio, sfl_shadowType, sfl_contentColor, sfl_shadowColor, sfl_dx, sfl_dy, sfl_shadowRadius and sfl_cornerRadius. Those are regenerated on every build, so the positions can never drift. A renamed or removed attribute becomes a compile error instead of a wrong value at runtime. I could wrap the numbers in local named constants, but that still leaves a manual sync point. Pulling the parsing into a shared helper is a bigger step than needed. The mapping has to match what each number meant before: 0 is the content color, 4 the shadow color, 2 and 3 are dx and dy, 5 the shadow radius, 1 the corner radius, 6 the type and 7 the ratio. The constant names have to match whatever the attrs file actually declares, which I'll confirm while editing.

Defaults don't change: transparent colors, zero dimensions, -1 for the ratio and 0 for the type. So when an attribute is missing, a view still gets no shadow and no aspect constraint. The branching on types 1 and 2 and the recycle call stay as they are. Both doc comments lose their warning about raw indices and keep the description of the shadow types. The same edit goes into ShadowFrameLayout so the two classes stay consistent.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the corner radius, shadow radius, offsets, colors, ratio and type each reach the right parameter. It should do this for type 1, for type 2, and for a type that draws nothing. Ideally it would also show that reordering the styleable leaves the results unchanged.